When the Tenor GIF request fails, whether with an HTTP error or with an error object in a successful response, the GIF picker gets stuck. Loading never ends and no error appears, or it may crash reading missing fields. Failures should end loading and show the error state.

Right now `onResponse` just returns when `response.isSuccessful()` is false. That leaves `scrollListener` in its loading state and `loadingPage` spinning, so the user sees no error and pagination may stay blocked. For a successful HTTP response, the code reads `next` and `results` before it checks `rootObj.has("error")`. An error payload probably lacks those fields, so `get("next").getAsString()` would throw before the failure is ever logged. Even when it doesn't throw, the error only gets logged and processing goes on.

I'll move the error check so it runs right after the body is parsed and before any field is read. Both failure paths will call `scrollListener.setLoading(false)` and `loadingPage.showError()` and then return. That way the UI reaches the same end state either way, and `nextPageKey` keeps its old value after a failed page. A test should feed an error body and a non-2xx response, then check that loading is cleared, the error view is shown, and nothing throws.